When there are no properties to export, the CSV report shows a "no data found" Toast. Generating it from the background thread, as the PDF report already does, fails because that thread has no Looper. The hint should still appear reliably, whichever thread calls the report.

In CsvReport, when the property data is empty, the code logs, calls Toast.makeText(...).show() with R.string.hint__pdf_no_data_found and returns false without writing a file. A Toast needs a thread with a Looper. The PDF side of this work now treats its generator as running on a background thread, and CSV generation probably runs the same way. From a worker thread this call would throw instead of showing the hint. Requiring callers to run on the main thread would push file and database work back onto the UI thread, so I would rather make the Toast itself thread-independent.

I will post the Toast to a Handler on Looper.getMainLooper() and keep returning false right away. That matches what PdfReport does, so both reports behave the same. On the main thread the hint now appears on the next loop pass instead of immediately, which is fine. I need imports for Handler and Looper. A test should pin down that calling the empty-data path off the main thread returns false without throwing, and that no file is created.